When the deal (or Cod) list is reloaded without a time range, for example when switching tabs or reloading the list, the filter bar still shows the earlier "筛选范围" range. The request, however, goes out with empty times, so the list shows unfiltered results that contradict the range on screen. The reload should keep using the filter that is still shown, so the list always matches the visible range.

In the method that sets up the first request, null begin and end times deliberately leave the filter bar and the stored beginTime and endTime untouched. The comment even admits the problem: the call at the end still passes the raw arguments to requestCodList or requestTreadList, so a null-time call asks the server for everything. The Cod reload path that resets pageNo to 1 has the same issue, because it also passes its arguments straight through. The fix is to make both request calls read this.status, this.beginTime and this.endTime. The fields then become the single source of truth, and the comment should say so.

I prefer this to keeping the arguments and null-checking each one at the call site. The fields already describe what the filter bar shows, and later paging presumably reads them too. One thing to verify is that this.status, and the stored times when non-null times are passed, are actually assigned from the arguments before the request. Otherwise a new filter coming back through MainActivity.onActivityResult would be ignored. A test should pin down three cases. First, filter with times, then reload with nulls, and check that the stored range is sent. Second, apply new times and check that they replace the old ones. Third, check that the Cod branch, taken when SpeedcaseCode == 2, behaves the same way.